After dragging on the plots, the coefficient sweep is redrawn with the field type decided by the o_control4 checkbox, not by the E/H field-type choice in the input panel. If a user picks one field type and then drags, the sweep graphs switch to the other one and no longer match what they selected. Every redraw of the sweep, in each of the drag cases, should use the field type chosen in the input panel.

In mouseHandler there are three places that recompute the sweep after a drag. Each one splits on o_control4.c1.getState() and sets state.plotE to a fixed value first: true in the checked branch and false in the else branch. Then it calls state.scan_coefficients(). The graphs are drawn from the arrays that scan leaves behind, so this hard-coded plotE decides which field's coefficients get plotted. That means the o_control4 checkbox overrides the user's field-type choice, c8 or c9 in the input panel. The input panel's listeners probably write plotE when the user changes c8 or c9. If so, every drag throws that value away.

The fix is to set state.plotE from inputpanel.c8.getState() in all six spots, so both branches read the same source. The o_control4.c1 split stays, because the branches still differ in how they set up and plot the canvases. Only the field-type choice is taken out of that checkbox's hands. I could drop the assignment and trust whatever the panel last wrote. Reading c8 right before the scan is clearer, though, and it can't go stale. I'm assuming c8 and c9 sit in one CheckboxGroup, so c8 being unchecked means c9 is selected. The panel's setup of that group still needs a look.

I should also check anything else that calls scan_coefficients and make sure it agrees. A test should cover two things: that a scan run with plotE from c8 fills the arrays for the chosen field, and that the drag path no longer flips the selection.